Queuing an id that is already waiting in a source's queue adds a second entry for it, so the queue size overcounts and the id would be taken twice. Deleting that id does not reliably clear it either. Each id should appear in the queue only once.

In InMemoryDatabase, addToQueue builds a new Entry for the id and stores it in a SortedMap keyed by Entry. Duplicates are checked with containsKey(entry), and with resetAttempt the entry is put in unconditionally. Entry's ordering probably covers more than the id, such as the new cursor, so the same id queued again becomes a separate key. deleteFromQueue removes new Entry(id), which probably fails to match entries created with other values. The fix is to make the id the identity in both places. addToQueue should look for any entry with that id, and when it adds one it should first drop existing entries for the id. deleteFromQueue should remove entries by id.

I prefer matching on id over changing Entry's compareTo, because the queue's sort order still needs those other fields. The in-memory test covers the database directly. This box-level test pins the same behaviour through the Box setup with direct processing disabled, so nothing drains the queue. Queuing a, b, c, a should give a size of 3, and after deleting a, nextFromQueue should return b and c in order.